Calling `setBehave` on a `GlTexture` whose handle already exists makes GL calls right away. It binds the texture and sets its filter parameters. That changes the current texture binding as a side effect, and it only works if a GL context is current on the calling thread. `setBehave` should only record the GL_LINEAR or GL_NEAREST choice, and the texture should be created with that filter. It should be safe to call at any time without touching GL state.

Right now `setBehave` stores the filter. If `handle` is non-zero, it also calls `glBindTexture` and then `applyFilter`, which sets the MIN and MAG filter parameters. The handle getter sets up a new texture by binding it, setting both wraps to CLAMP_TO_EDGE, and calling the same `applyFilter`. So a plain setter can issue GL commands. It leaves GL_TEXTURE_2D bound to this texture behind the caller's back. If no context is current, for example when it is called off the render thread, the calls probably have no effect or raise GL errors. I will make `setBehave` only assign the field and write the two `glTexParameteri` calls directly in the creation path. With only one caller left, the private `applyFilter` helper goes away. I will also update the doc comment to say the filter is the one the texture is made with.

The trade-off is that changing the filter after the handle exists no longer affects that texture. Callers therefore need to call `setBehave` before the handle is first read, and I should check the existing call sites for that. A test should pin two things down. First, `setBehave` makes no GL calls, whether or not a handle exists. Second, a texture created after `setBehave` gets the stored filter for both MIN and MAG.